The share test covers the app when its server has gone away. It closes the stub server and expects calls to fail. Another build's test can take port 80 in the meantime and answer those calls, so the test sometimes sees a live server. It should always see a server that is down, whatever else runs on the machine.

Right now the test in ShareActivityTest closes `server` and sets it to null, then clicks the share button and confirms the delete dialog. It assumes that nothing answers on port 80 from then on. The app's URLs name no port, and the hosts setup sends them to this machine. So once the port is free, any other build's stub server that binds port 80 serves the app's requests, and the "server down" path is no longer exercised. Simply not closing the server would also keep the port, but the test then keeps a server that answers, which is the opposite of what it means to check.

So right after freeing the port I hold it again with Port80.down(). That returns a Closeable which takes port 80 and resets each call at once, the way a server that is down would. I keep it in a `down` field and close it in tearDown next to `server`. tearDown now throws Exception, since closing can fail. The null check matters because most tests never take the port this way. Port80.down() also goes into ThemeStoreTest, MainActivityTest, MainScreenTest and LimitedContentManagerTest, so every server-down test holds the port.